Some user settings are not saved correctly. Changing the one-button or two-button bottom width overwrites the four-button width in saved preferences. Changing the achievement query type saves the order query type instead. A menu right spelled "M_JXSBF" is not recognised as the JXSBF visit type. Each setting should persist under its own key, and both spellings should map to JXSBF.

In Global, setOneBtnWidth, setTwoBtnWidth and setFourBtnWidth each update their own field but all call PrefsGlobal.setFourWidth. After a restart, the one- and two-button widths therefore come back with stale values, and the four-button width gets clobbered. setAchieveQueryType has the same kind of slip: it sets mAchieveQueryType and then stores mOrderQueryType through PrefsSys.setOrderQueryType. So the achieve type is never saved, and the order type is rewritten with its current value. I will route each setter to its matching preference writer: setOneBtnWidth, setTwoBtnWidth and setFourBtnWidth on PrefsGlobal, and setAchieveQueryType on PrefsSys. I still need to confirm that those writers exist and that their keys match what the getters and startup loading read. Otherwise the values would persist but never be restored.

In the visit-type mapping, only "M_JSXBF" maps to VisitType.JXSBF. Since the enum name is JXSBF, a right sent as "M_JXSBF" probably falls through today. I will accept both strings rather than replace the old one, so existing data keeps working. Tests should set each width and the achieve type, reload from preferences and check that each value round-trips while the others stay unchanged. They should also check that both right strings yield JXSBF.